The class-room chapter screen has three problems. A chapter whose body contains a single quote fails to show, because the text breaks the script that injects it into the page. When the server refuses a chapter, for example "请先购买该课程", the loading dialog stays open. Leaving the screen does not stop the audio players, so their timers and media keep running. All three need fixing so the screen displays and closes cleanly.

Today initH5Body builds a JavaScript call by wrapping the content in single quotes: $("#content").replaceWith('…'). Any apostrophe in the HTML, such as an img src='…' attribute, ends the literal early, and the replace fails. Escaping only quotes would still leave backslashes and other characters open. JSONObject.quote turns any Java string into a valid double-quoted JS string literal, and it is already in the Android platform. I keep the newline stripping as it is. In the chapter-info callback, error result codes probably get handled by the base callback unless onErrorCode returns true. I make onErrorCode return true so the response reaches onSuccess, where the non-zero branch now dismisses progressDialog before the toast.

onDestroy currently only destroys the WebView. The Player objects (player, player1, player2) each schedule repeating timers, and the Player class needs a release() that cancels both timers, clears the handlers and releases the MediaPlayer. I call it on each non-null player, since a player may never be created for a chapter. The tests should pin three things: the evaluated JS parses as one JSON string that still contains the single-quoted img markup; a locked chapter toasts the refusal and leaves no dialog showing; and destroying the activity releases the players.